Each move appends the snake's new head to the body in two separate places, once in the food branch and once in the normal-move branch. I want the head appended in one place for every move, with the same results, so the two paths cannot drift apart.

After the loss check, the move method appends `this` to `snake` in two branches. When `samePosition(food)` is true, it appends the head first so that `giveRandomPoint(snake)` avoids that cell, then moves `food` to the new point. Otherwise it removes element 0 (the tail) and then appends the head before returning NORMAL. I plan to append the head once, right after `gotFood` is set up and before the food check. The food path then sees the head in the body exactly as now, and the non-food path only needs to drop the tail.

In the normal path the order changes from remove-then-add to add-then-remove. The final contents and length come out the same, even for a one-element body. The comment about keeping food off the head's cell moves along with the append. A test should check two things. A plain move keeps the length and leaves the head as the last element. Eating food grows the body by one, and the new food position never equals the head.